Several spots in GameAppPresenter use names that carry no meaning: notifyLoadStatus takes parameters called b and s, markUseTime takes l, and the split of the calling package string lands in callingSubK. Readers have to trace each use to learn what these hold. Give them names that say what they are, so the code reads plainly, with no change in behaviour.

notifyLoadStatus logs its two arguments and, when mSoLoadListener is set, calls onSoReady if the boolean is true or onSoDownloadError with the string otherwise. The log text already calls them "success" and "msg", so those are the natural names and they match what a caller means. markUseTime takes a long it does nothing with, and its body is empty; "useTime" fits the method name, though what the value is measured in is unclear, so I keep the name general rather than guess a unit. The array from callingPackage.split("_") feeds mCallingPackage and mSource2; "callingParts" says what it holds better than callingSubK. I keep the C-style array declaration as it is, since changing its form is beyond a rename.

All of these are local names, so no callers or other files need to change, and the existing comment on the split (the "pkg_src", "a_b_c", "_pkg" and no-underscore cases) still holds word for word. Nothing should behave differently. A test, if any, would only need to confirm that notifyLoadStatus still routes true to onSoReady and false to onSoDownloadError with the same message, and that the split still fills mCallingPackage and mSource2 as the comment describes.